The push-notification handler builds its notifications through an unclear helper class, `qg1`. It sets single-letter fields such as `e`, `f`, `r`, `g`, `t` and `j` and pokes the raw `Notification` underneath. The code is unreadable, and it is fragile to maintain. Rework it onto the standard AndroidX notification builder so each property reads plainly. Incoming messages must still behave the same: same title, text, icon, auto-cancel, sound, accent colour, tap action and channel.

Today `onMessageReceived` creates the "Avalon" channel on newer APIs and then runs a block on `qg1(this, "Avalon")`. The title and body go through `qg1.b`, which is probably a length limiter. The icon is written straight into `v.icon`, and auto-cancel goes through `c(Notification.FLAG_AUTO_CANCEL, true)`. Sound is set through `v.apply`, which assigns `sound`, `audioStreamType = -1` and sonification/notification `AudioAttributes` by hand. The block also sets the colour `#FFD600`, the `pIntent` content intent, the channel id and `PRIORITY_LOW`, then posts `a()` under `count`. Other files are moving from similar helpers to `NotificationCompat.Builder`, so using it here keeps things consistent.

I map each field to its named setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setColor`, `setContentIntent`, `setChannelId`, `setPriority`, and `build()` for posting. The sound block collapses to `setSound(soundUri)`. I expect the builder to apply the default stream and the same sonification/notification attributes itself, but that needs checking. I keep a comment on that, and the existing note that the priority is ignored from API 26, where the channel's importance wins. The `qg1` import goes, and I should check whether `AudioAttributes` is still used elsewhere in the file. A test should post a `RemoteMessage` and assert the notification's title, text, small icon, auto-cancel flag, sound URI, colour, content intent and channel. It should also check that `count` increments between posts.